The game info screen tracks the app bar's previous scroll offset in a field called `i1`. That name says nothing about what the field holds, so the collapse handling is hard to read. Give it a descriptive name and keep the screen's behaviour exactly as it is.

The activity declares a field `i1`, initialised to -1. The listener that `initView` registers on `idnewbtgameappBar` through `addOnOffsetChangedListener` uses it to skip work when the reported offset has not changed. When the offset differs from the stored value, the listener computes how much of the header is still visible from `includeHeight` and `toolbarHeight`. It then toggles the title visibility and swaps the back icon, and finally stores the new offset. The field's only job is to remember the last offset seen. The name `i1` hides that, and it sits next to the callback parameter `i`, which makes the comparison easy to misread.

I'll rename the field to `lastOffset`. I'll keep the -1 initial value so the first callback still runs the update, and I'll leave the comparison and the assignment logic untouched. I am not renaming the parameter `i` or restructuring the listener, so the change stays a pure rename. I still need to check the rest of the class for other uses of `i1` and update them too. No behaviour changes, so a compile plus a quick scroll check of the title and icon toggling is enough.